The helper that drives a saved game from the game menu into a loaded fight is a private method of the battle tests, so other test classes cannot reuse it. A new rules test needs an actual battle to exercise damage, dodging and strikes. The battle-entry steps should be shared by any host test, not copied into each test class.

Today the battle test class keeps a private static startBattle. It steps left until the game menu's tab is 0, then confirms twice. It checks that the menu's subState is 2, meaning the map shows the stage's enemies. One more confirm must land on screen 11. After five frames it returns the scene cast to BattleScene. The new rules test needs exactly this sequence to get real enemies and allies into a fight, and copying it would let the two copies drift apart.

I'll move the method onto Play as a public static. Play already collects shared helpers like continueWith and extension, so it's the natural home. Play doesn't import assertEquals statically, so the checks call org.junit.Assert directly, which means importing it in Play. The method keeps the same steps and messages. The battle test drops its private copy and calls Play.startBattle at each of the four call sites. Those tests should keep passing unchanged, and that confirms the move.